When the system recreates the "Videos" tab of a downloaded lecture, for example after a configuration change or process death, the tab no longer knows which sub-category it belongs to, so its video list is lost. The tab should restore its sub-category and keep showing the right videos.

Right now newInstance assigns videoParams directly as a field and sets arguments to an empty Bundle. The class comment even says videoParams is not kept in arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So videoParams comes back null, and the database query for that sub-category has nothing to go on. The fix the structure already hints at is to put params into that Bundle under a key such as "videoParams" and read it back early in onCreate. That way every later lifecycle step sees it.

I keep the direct assignment in newInstance, so the first creation behaves as before. This relies on VideoParams being Serializable, which probably holds but still needs a look. Params may be null, and the cast to a nullable VideoParams tolerates that. A test should recreate the fragment and check that videoParams matches the original.